The render target deserialization code is harder to read than it should be. The local holding the internal-format attribute has a cryptic name, and a redundant cast sits on a value that is already a String. The wanted result is clearer code with identical parsing behavior.

In RenderTargetSerializer's read path, the internal format attribute is read into a local called iolStr. That name doesn't say what it holds, while some other values in the method, such as dataType, are named for the attribute they come from. The internal format stays null when the attribute is missing and otherwise goes through GLEnums.InternalFormat.valueOf. Further down, samples defaults to 1. When the samples attribute is present it is parsed with ParserUtils.parseInt((String) str). The cast does nothing because str is already declared as a String.

I'll rename iolStr to internalFormatStr, which matches TextureAttrib.internalFormat, and drop the redundant cast. This is purely cosmetic, so the behavior doesn't change. A missing attribute still gives a null internal format or one sample, and bad values still fail in valueOf or parseInt. Nothing outside this method uses the local, so nothing else needs updating. The existing serializer tests, if there are any, should still pass. A round-trip test with and without the internalFormat and samples attributes would confirm the behavior is unchanged.